The dorm check screen is moving to a new activity under the examine package, and the nine-grid menu and the patrol detail page should open it for dorm targets (E value 4). The dorm row adapter, ChildDormAdapter, is still tied to the old dorm activity: its constructor casts its Context to that class. If the new dorm screen builds the adapter, it will throw ClassCastException, so the list never appears. The dorm check list needs to work, with rows rendering, editing and resetting, when it is hosted by ExamineDormDetailAty.

Today ChildDormAdapter keeps an ExamineDormActivity field, imported from examine_detail.view. Its constructor casts the incoming Context to that type, and the comment there already warns that any other Context throws ClassCastException. The callers that launch the dorm screen, MinorTargetAdp and PartolDetailAty, are being pointed at ExamineDormDetailAty in examine.activity. ChildCampusAdapter is getting the same treatment with ExamineSchDetailAty. So the dorm adapter has to follow, or the new screen fails as soon as it creates the adapter.

The simplest fix that fits the surrounding code is to retype the aty field, the import and the constructor cast to ExamineDormDetailAty, and to update the comment. I could loosen the cast to an interface or to a plain Context. But the adapter probably calls activity-specific methods through aty, and the campus adapter keeps the same concrete-cast pattern, so I'll stay consistent. That keeps the restriction: only ExamineDormDetailAty can build this adapter.

getView and reset also treat the list's elements as ChildTargetClass. The list's declared element type probably doesn't say ChildTargetClass, perhaps because it is raw or inherited. So I'll cast dataList.get(position) to ChildTargetClass and iterate getData() as List<ChildTargetClass>, importing java.util.List. That cast is unchecked, so a non-ChildTargetClass element would fail at runtime, and I should check what actually fills dataList.

Other files referencing the old dorm or campus classes still need a look. A test should build the adapter from ExamineDormDetailAty without an exception, and render rows for each viewType "1" to "4". It should also confirm that reset puts every row back to the unset -1 state and redraws the list.